ObjectNode casts GameCanvas.instance to Canvas every time it requests a repaint, which adds noise and an extra import for no benefit. The repaint calls should be written directly against GameCanvas.instance so the code is cleaner and the dependency on the lcdui Canvas type goes away.

Right now ObjectNode imports javax.microedition.lcdui.Canvas only so it can write ((Canvas) GameCanvas.instance).repaint(). That happens in two places: after the block that catches e1 and prints its stack trace, and in onTick. The cast is probably redundant, because GameCanvas is likely a Canvas subclass and instance is typed as GameCanvas, so repaint is reachable without it. I should confirm how instance is declared before relying on that. If it turns out to be typed more loosely, the direct call would not compile.

My plan is to drop the cast at both call sites and remove the Canvas import, since nothing else in the file seems to use it. Behaviour should not change, because the same object gets the same repaint call. A successful compile is the real check here. If a test exists, it should confirm that onTick still triggers a repaint on the canvas.